The contact-save callback reaches loading, error display and exception handling through the activity's `getPhotoLoader()`. The name suggests an image loader, not general UI feedback, which misleads anyone reading the callbacks. These calls should go through an accessor whose name reflects its real role. The same should hold across the other activity callbacks, with no change in behaviour.

Today `ContactSaveCallback` calls `activity.getPhotoLoader()` for three jobs. It dismisses the loading indicator at the start of `onSuccess`. It shows the success or failure message through `showResponseError`, with `text_stalls_update_contact_success` or `text_stalls_update_contact_fail`. It passes `onError` exceptions to `handleException`. None of these involve photos, so the accessor name misstates what the object does. I'll switch these calls to `getActivityHelper()`, which the activity is meant to expose for exactly this. The call order, the logout through `UpdateContactRefreshCallback` on success, and the screen staying open on failure all stay the same.

The same rename is needed across the sibling callbacks (the login, bank card, save info, name save and logoff callbacks) so that no caller still uses the old accessor. The activity base class probably also needs to provide `getActivityHelper()`, and I still need to check that. Since behaviour is unchanged, compiling and running the existing flows is the main check. A test could confirm that a failed save still dismisses loading and shows the failure message without logging out.